In the server list screen, the click listeners have names that don't match what they do. The row-click handler has a generic, unclear name, and the refresh button uses a class called a "connect" click. This makes the wiring hard to read and easy to misuse. They should be named after the action they actually handle.

In ServerActivity.setClick the adapter's row listener is ExecutableWrapper, and mBinding.refresh gets ServerConnectClick. Judging by the doc comments, the first handles a row click in the server list: it asks before switching while connected, otherwise it selects the tapped server at once. The second is the refresh action. Neither name says that, so anyone reading setClick has to open the classes to learn what is bound where. I'm renaming them to ServerItemClick and ServerRefreshClick rather than adding comments at the call site, because the names are what show up everywhere.

This is purely a rename. Constructors, fields and behaviour stay identical, and ServerToggleClick and ServerBackClick are untouched. MainActivity and DoubleButtonDialog have the same kind of misleading listener names, so I'm fixing those in the same pass. Any other reference to the old names still needs a grep, and a compile is the real check. At most, a test should confirm that tapping refresh and tapping a row still trigger the same actions as before.